Several fields on the renderer, on the level phases and in the text class have been renamed. The game canvas still refers to them by their old names, so the project no longer compiles. The canvas needs to be brought back in line with the renamed fields without any change in what the game does.

Three places in the canvas still use the old names. At the start of a level in state 12, it checks `renderer.loaded` before calling `loadImages()`. The menu draws `GameText.quitLabel` at 30,98. Menu option 0 clears `renderer.legacyLines` before it calls `System.gc()`. In the sibling classes these are now `imagenesCargadas`, `exitLabel` and `lineas`. `SceneRenderer` has already moved to `publisherTitle`, `creditGraphics`, `creditProgrammer` and `repeating`. The fix is to rename each reference one for one. Adding aliases or getters that keep the old names would leave two names for the same state, so I won't do that.

I have to be careful that each new name is the same field with the same meaning. The loaded flag must still stop a second `loadImages()` call, and setting `lineas` to null must still free the same data. Once the edits are in, I'll do a full build and search the rest of the project for any leftover old identifiers. A quick check should confirm that levels still load their images, that the exit label shows at position 5 in the menu, and that choosing menu option 0 still moves to state 5.